When an ad position has no usable source, or every source fails, the final failure reaches the caller on whatever thread the loader chain ends on, and possibly while `load()` is still running. Callers such as UI code expect ad callbacks on the main thread, after `load()` returns.

Today `AdWorker.load()` builds an `AdLoaderStratifyGroup` over the created loaders. It passes a lambda that calls `listener.onAdFailed` directly, substituting "no ad source for position " plus the id when the message is null. With an empty loader list the group probably reports failure at once, inside `load()`. After real network loaders, it may report from an SDK callback thread. In both cases the failure arrives on an unpredictable thread and at an unpredictable time. The app's new ad service forwards this straight to an `AdCallback`, where UI code may touch views.

I'll wrap the failure delivery in a post to a `Handler` on `Looper.getMainLooper()`. The null check and the fallback text stay inside the posted runnable. I won't short-circuit when the code is already on the main thread. That would keep the re-entrant, synchronous callback during `load()`, which is half the problem.

Only the failure path changes. Whether success callbacks from loaders need the same treatment still needs a look. A failure posted just before `destroy()` may still fire, which is probably harmless.

A Robolectric test should:
- load an unconfigured position through the ad service,
- idle the main looper,
- check that the message is exactly "no ad source for position unconfigured".